Presenters import the mvp.annotation.InjectView annotation under different local aliases, such as ViewListener, BindView, PresenterView, Bindable and InjectViewListener. This hides which annotation wires the view into a presenter and makes the injection points hard to search for. Every presenter should refer to it by its real name, InjectView.

In EditPostUploadPresent the annotation is imported as ViewListener and applied as @field:ViewListener on viewListener. That alias is especially confusing because sibling presenters such as MemberListPresenter declare their own ViewListener type. Anyone searching for InjectView usages misses these fields. The fix is to drop the alias, import mvp.annotation.InjectView directly, and write @field:InjectView. Keeping the field: use-site target matters, because the injection in BasePresent probably reads the annotation off the backing field. Changing it would alter behaviour, and this is only a rename.

The same cleanup applies across the other presenters. MyMessagePresent and MemberListPresenter keep @field:. TaskController and TopicDetailPresent use the bare annotation, and I keep each form as it is rather than unifying targets here. Import aliases are file-local, so no other file depends on the alias names. A test could check that viewListener is still populated after the presenter is attached to its view.